After a comment answer finishes, the event view should reload its comment list after a short delay on the main thread. The delayed-refresh call uses unclear one-letter method names that probably don't build against RxJava, so it needs the library's real calls.

Right now, after `mContentAdapter.onCommentAnswerFinish()`, the code chains `Observable.b(200, MILLISECONDS)`, `.a(AndroidSchedulers.a())` and `.a(onNext, Throwable::printStackTrace)`. Those names are unclear and probably don't resolve to anything in the RxJava or RxAndroid public API. The intent is plain from the comment and shape, though. It should wait 200 ms, switch to the main thread, and call `mCommentListPresenter.initialize(mCommentListable.refresh())`, with a failure only printed. So I'll spell it as `timer`, `observeOn(mainThread())` and `subscribe` with both lambdas, keeping the delay and arguments. I won't restructure it into a Handler post or anything else.

`shouldScrollToComment` is still set right away, before the delayed refresh fires, so the next `onGet` scrolls to the comments. The same unclear calls (timers, intervals, `from`/`map`, `ButterKnife.a`) appear in several other classes, and those need the same treatment or the build still fails. A test should pin down three things: the refresh runs once after the delay, it runs on the main thread, and a thrown error is printed rather than crashing.